View-setup helpers are split across several ViewUtils classes in different packages, with inconsistent names for the same operations. Custom views should all use one shared ViewUtils with consistent method names, so contributors stop guessing which helper and import apply.

PieChartArrowsView imports ViewUtils from app.util and calls initLayout in its constructor. Other custom views pull a ViewUtils from app.extensions or extensions instead. The same container setup is called initLayout, setupLayout or setupAccessibility depending on the file, and dimension and margin helpers also have several names. The cause is probably helpers that were copied rather than shared. I am consolidating on utils.ViewUtils with initView as the single entry point. Adding aliases to each old class would only preserve the sprawl.

Here that means switching the import and calling ViewUtils.initView(this) before the layout is inflated, in the same spot as today. Call order matters: some views run this setup before inflation and some after, so I keep each file's order as it is. I still need to confirm that initView does what initLayout did. A compile across every caller should catch any missed renames, and a quick check that these views still lay out correctly would pin down the behaviour.